In the recommend and details list adapters, the field that holds the tapped row's position is called `excelPosition`. The name has nothing to do with what it stores and misleads anyone reading the click handling. The field should have a name that says it holds the position of the clicked item, and behaviour should not change.

Today each adapter keeps a private int, `excelPosition`, starting at 0. In the item click handler it is set from `holder.getAdapterPosition()`, passed to `onItemClickListener.onItemClick` if a listener is set, and then `notifyDataSetChanged()` rebinds the visible rows. The name is unclear and hides the field's role, which is only the last clicked adapter position. So I'm renaming it to `clickedPosition` and keeping the initial value, the assignment order, the listener call and the rebind as they are.

The same field appears in RecommendAdapter, DetailsAdapter and DetailsAdapter2 as well as this one, so I rename it in all four to keep them consistent. The field is private, so callers outside the adapters are not affected. I still need to check each class for any other reads, for example in `onBindViewHolder`. The NO_POSITION (-1) case is passed through unchanged, as the existing comments say. No new test is needed beyond the existing click behaviour still delivering the same position.